ManagerRegistry still types its unleashed firmware version mapper as the old UnleashedFirmwareVersionMapper from the versions package. The device code it feeds now works with app.device.decode's FirmwareVersionMapper3. The registry should carry the mapper type the device actually consumes, so wiring stays consistent and compiles.

ManagerRegistry bundles the managers and helpers handed to the unleashed device. Its unleashedFwVersionMapper property is declared as UnleashedFirmwareVersionMapper, imported from versions. UnleashedDevice's constructor takes containerFactory2 as FirmwareVersionMapper3 from app.device.decode. That device file is also being moved onto other types, such as TransferPayloadHandler in place of PayloadHandler and ConnectionListener in place of CharacteristicListener. So the registry's declared type no longer matches what the device expects. The smallest fix is to retype the property as FirmwareVersionMapper3 and swap the import. I keep the property name so callers that read registry.unleashedFwVersionMapper still work. The existing FirmwareVersionMapper import stays, since it is a separate type.

Whoever constructs ManagerRegistry probably passes an UnleashedFirmwareVersionMapper today. I still need to check those construction sites, and any DI module, so they supply a FirmwareVersionMapper3. I also need to confirm nothing else in the project still relies on the versions type. A compile of the module is the main check. A test should confirm that the mapper taken from the registry reaches UnleashedDevice and maps a firmware version correctly.